Sprite's fourth constructor argument decides whether a sprite is placed centered on its coordinates or from its top-left corner. Today callers pass constants named `drawEnabled` and `debugMode`, and those names say nothing about placement. Anyone reading MinesweeperView or the other views can't tell how a sprite will be positioned without opening Sprite. I want every view's sprite construction to state the placement plainly, with no change to where anything appears on screen, so layout code can be read and adjusted with confidence.

In MinesweeperView, all of the overlay sprites are built with `Sprite.drawEnabled`: start, result frame, bonus, stage-next, the two next prompts, game over and the game-over message. They sit at `centerX` with `centerY`, `centerY * 2f / 3f` or `centerY * 4f / 3f`. Those center coordinates show the flag means "position by the sprite's center." In the other views, return buttons, portraits and grid cells are placed at offsets like `centerX * 9f / 5f` with `Sprite.debugMode`. So that value probably means "place by the corner." The trouble is only the naming. Someone could read `debugMode` as a debugging toggle and "fix" it, which would shift a button on screen.

I'll rename the flag to describe placement, `CENTERED` and `NOT_CENTERED`, and not turn it into a boolean or an enum. Keeping the same constant slot means each call site changes in one token and the values don't change. A rename with identical values cannot move anything. I still need to check in Sprite that the new constants hold the old values, and that nothing else reads the old names for a different purpose. If the old names were ever used as an actual draw or debug switch elsewhere, that use needs its own constant rather than being folded in.

Every constructor call in AwardView, RecordView, ZukanView, ZukanPageView and the other views has to move at the same time, and the old constants go away so a leftover use fails to compile. A useful check is a small test that builds a sprite with each flag at known coordinates and asserts the resulting draw origin and touch bounds. That pins down that `CENTERED` offsets by half the bitmap size and `NOT_CENTERED` does not.